The backend host is hard-coded to one of two addresses chosen by the dev flag, and any port is dropped when requests are redirected. We need the backend address, including a port, to come from one configurable setting so testers can point the app at any server.

Right now setHostBaseUrl picks between two fixed URLs based on preferenceHelper.isDev, and intercept rewrites each request's scheme and host from that choice while keeping the path and query. The port is never copied. That means a server on a non-default port can't be reached even if the host were configurable, since the rewritten URL keeps whatever port the original request had. The Retrofit base URL repeats the same if/else, so the two places can drift apart.

I'll have setHostBaseUrl read preferenceHelper.baseUrl and build the host from it. I'll also add the port to the rewrite. I prefer this to adding a third branch because the preference can already fall back to the dev or prod host when nothing is set. Callers still have to call setHostBaseUrl after either the setting or the dev flag changes, and the doc comment should say so. If the stored string doesn't parse, host is null and requests pass through unchanged. A test should confirm that the scheme, host and an explicit port are replaced while the path and query stay the same.